Several skills don't do what their descriptions say. Card 2's skill 3 and card 8's skill 2 hit without throwing the foe. Card 14's skill 2 doesn't grab, card 19's skill-1 dash doesn't knock down, and the computer's card 19 doesn't hold its target's row with skill 2. Card 2's skill 1, which should strike three times, doesn't reach a foe standing in front of it.

Basic attacks have the opposite problem: they carry those holds. Card 3's plain shots throw a melee foe so often that it can never close in and fight.

Holds and throws should come from the skills that describe them, last as long as those skills say, and never come from ordinary hits.

Today `strike` runs the basic attack through `hitTest` and, on a hit, calls `hitHooks` on the foe. `hitHooks` is a long chain of class hooks. Alongside the sparks and sounds, it includes `onHitEffectAlt`, `onAllyHit`, `onAttached`, `onCollide`, `onHitTarget`, `attackTarget`, `knockBack` and `tryGrabTarget`. Those are the hooks the hero classes probably use for throwing, grabbing, knocking down and holding. So every basic hit can throw or grab.

Skills and traps call `hitTest` directly. The loop there only calls `takeDamage` and the listener, so nothing a skill hits is ever held. That explains both halves of the complaint: card 3's ordinary shots keep a melee foe thrown, while the skills that should hold do nothing beyond damage.

My fix moves those eight hooks out of `hitHooks` into a separate method, `areaHooks`. `hitTest` calls it for every unit it damages, except while the basic attack is running. To tell the two apart, `strike` sets a `striking` flag around its own `hitTest` call.

I prefer this to adding hook calls inside each skill. `hitTest` is the one place every skill, trap and area attack already passes through, so one call there covers them all. The flag is the cheapest way to keep `strike` from getting the holds back through the same path.

One thing still needs a look. When `fire()` handles the attack, `strike` returns early and the flag is never set. Any projectile whose hit goes through `hitTest` would then run `areaHooks`. I need to check that ranged basic shots don't reach `hitTest` that way, or card 3 will still throw.

Two reach problems sit in the same path. First, `reaches` always measures from the caster, or from x when one is given, out to `reach()`. Card 2's skill 1 strikes through `launchShot`, which has its own length, so I am adding an `areaLength` field that `reaches` uses when it is set, falling back to `reach()` otherwise. Second, some callers pass `(false, 0, 0, ...)` and mean "hit the unit I put in `target`, wherever it stands". The comment names Shredder, ArrowTower and TaekwonHero as such callers. For that case I match `u == from.target` instead of testing reach, so those attacks stop missing a target outside the lane-and-reach box.

Turning on card 19's dash knockdown changes an existing test in which a card 19 foe faces card 32. Its dash would now knock the shooter down, so that test must set the foe's three `skillUsed` flags to false. I'm also adding card 2 to the skill-one reach test.

The new test should place each hero face to face with a foe and fire only the skill under test. For the player side, that means tapping the matching `used` button once the two have met. The test then requires the foe to enter state 10 while the hero is in that skill's state or just leaving it.

After that, the test counts how long the hold lasts. The grab should last 150 more frames, the dash knockdown 60, and the computer's row hold 200. For the throws of cards 2 and 8, one frame is enough.

A second test pits card 3 against a melee foe for 1800 frames. It asserts that the foe is held for fewer than 180 of them and that the archer takes damage, which shows the foe actually reached it and fought.